The housing-fund query screen has several local variables and parameters whose names misdescribe what they hold, and this makes the code harder to read and review. A resolved ARGB color value is called `colorId`. The text view that shows the item title is called `balanceDesc`. The flag that cancels an in-flight request and reissues it is called `exec`. A parsed error-guide JSON object has a generic name. The reminder call's arguments are called `flag` and `value`, even though they are sent as the business type and the handle. Please give these names that match their meaning, with no change in behaviour.

Three places set the status bar color through reflection on Window.setStatusBarColor. One is in the setup block guarded by a KITKAT check; the other two are in a pair of branches that switch between the deep-blue and light-blue colors. In each case the value comes from ContextCompat.getColor or getResources().getColor, so it is already a resolved color int and not a resource id. Naming it `colorId` suggests it still needs resolving, and a reader could be tempted to wrap it in another getColor call. I'll call it `color` in all three places. I'm keeping the reflection, the bare catch blocks and the existing Log.i call as they are, because this is a naming pass.

In the pager adapter, bindItem takes a TextView named `balanceDesc`, but the only thing it does with it is set itemData.getTitle(). The balance itself goes into `balance`. The name `amountTitle` matches what the view displays. Renaming the parameter is purely local to the method. The callers pass views by position, so they don't need to change, but I'll still check the call sites for comments that mention the old name.

loadAccountData(type, exec, animate) uses its second argument to decide whether to cancel the current accountRequest and null it out before going on. "exec" reads as "should I run at all", when the real meaning is "force a fresh request even if one is pending". Renaming it `force` makes the call sites easier to read. The first half of the body shows the cancel branch. I need to look through the rest of the method for any other use of the parameter, so that every reference moves to the new name and none is left dangling.

In the error handling for the account request, the object pulled from "errorguide" is named `optJsonObject`, which only repeats the method that produced it. Calling it `errorGuide` lines up with the JSON key and with ErrorGuideDialog. Every use of it is in the block that fills in the title, content and button list, so they all change together.

setReminder(cityCode, flag, value) posts these as "businesstype" and "handle". Naming the parameters `type` and `handle` makes the mapping obvious at the point where the form is built. The parameter order and the form keys stay exactly the same, so the requests the server receives are unchanged.

None of these names is part of a public API: they are locals, private method parameters, or parameters of an inner adapter method. I'll still confirm that nothing else in the project reflects on these names or refers to them in strings. A test can't tell a rename apart at runtime. The things worth checking are that the screen compiles, that the status bar still switches between the two blues, that the title text still appears in each page, that a forced reload still cancels the pending request, and that the reminder request still sends the same addressCode, businesstype and handle values.